Tidy up two spots in WelcomeActivity that read awkwardly. The Alipay auth log message is built in a separate StringBuilder local that is used only once, and the catch block around closing the reader names its exception exception1 for no clear reason. The code should be easier to read, and behaviour and log output must stay exactly as they are now.

After the Alipay auth call, the code creates a local stringbuilder seeded with the Chinese "user ID" prefix. The next statement appends userId, the masked auth code "***", appId, version and clientVersion to it, each with a label and newline, then passes the result to Logger.log under the "ALipayController" tag. The local exists only for that single call. I am folding the construction into the Logger.log argument. That gives the same append chain and the same string, just without the extra variable. The comment saying the auth code is masked still applies, and the "***" masking stays in place.

In the finally-style cleanup where reader.close() is wrapped in try/catch, the exception variable is called exception1. The odd suffix is unclear. I am renaming it to exception, and I need to check that no other variable named exception is still in scope at that point, or the rename will not compile. Both edits are cosmetic, so all that matters is that it compiles and the logged text is unchanged, character for character.